The dialogs size their windows with bare numbers like -1 and -2 passed to setLayout. Anyone reading them has to remember what those numbers mean. ImageFormatDialog should state its full-width, wrap-height sizing in words, matching the other dialogs, and its behaviour should stay exactly the same.

In ImageFormatDialog's setup, the window sizing happens inside the null check on getWindow(), through setLayout(-1, -2). That gives full width and content height. It works, but the intent is hidden in magic numbers. The ErrorReportDialog needed a comment just to explain that -1 means MATCH_PARENT. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. These constants probably equal -1 and -2, so the dialog should size the same. I'm keeping WindowManager.LayoutParams rather than the ViewGroup versions because setLayout takes window layout params.

The same cleanup applies to ImageBorderDialog, FeedbackDialog and ErrorReportDialog, including their onStart overrides. ErrorReportDialog's comment should drop the "-1" wording. Nothing else in this file changes: the night-mode background and the title stay as they are. There is little to test. A quick check that the dialog still spans the screen width and wraps its height is enough.